Extended attribute lookup tables and other places that handle 16-byte identifiers use a type with a misleading name (it suggests a hash result), kept in the `Exceptions` package next to exception helpers. The accessor for a definition's lookup values also carries a redundant "Lookup" prefix. That makes the code hard to follow for anyone reading the serialization paths. Identifier handling should sit with the other runtime value types, under a name that says it is a GUID-like uid, with consistently named helpers. The bytes the writers produce and the values the readers accept must not change.

Today, ExtendedAttributeTableWriter2 walks the extended attribute definitions and skips any whose lookup uid is null or empty. For the rest, it turns the lookup uid string into a `HashResult` and then into bytes. `writeValues` then goes over `ead.getLookupValues()`. For each value record it starts from a copy of `HashResult.EMPTY`. It copies in the value's guid only when that guid is not EMPTY, and writes the guid bytes only when the result is still non-empty. The parent value's guid, or the default guid bytes when there is no parent, goes at offset 16 of the additional record.

Nothing here is broken. The problem is that the uid type is named and placed as if it were an exception-side hashing helper. Its comparison helper is `notEquals`, while its equality helper is spelled `areEqual`.

I'm switching every use to `CalendarUid` in the runtime package: the string constructor, `EMPTY`, `copy`, `copyTo`, `notEqual`, `areEqual` and `toByteArray`. The value accessor becomes `getValues()`. I could keep a thin alias for the old type so call sites could migrate slowly. But the writer, the readers (TaskEntryReader, ExtendedAttributesReader), CustomFieldUtils and ProjectWriter2 all touch it. Two names for one concept would keep the confusion alive, so I'm converting them together. ProjectWriter2 uses `newValue()` to generate a project uid, which becomes `newGuid()`. ExtendedAttributeDefinition factory and field-name setter call sites also move to the new method names. The remaining files that change alongside, and any other callers, still need a look.

Behaviour has to stay byte-for-byte identical. Value records with an EMPTY guid must still leave the guid field unwritten. The copy of EMPTY matters, because `copyTo` into a shared constant would corrupt it. So the new type's `EMPTY` and `copy` probably need the same value semantics, and I should check that. Definitions with an empty lookup uid are still skipped.

A test should write a project with a lookup-table extended attribute and compare the table bytes with the current output. It should cover a value with an empty guid, one with a set guid, and one with and without a parent. A read-back should confirm that TaskEntryReader still matches values by guid.